AmpLocation's average bearing is wrong today. Summing into an integer truncates each bearing, and the division is done on whole numbers, so 10.7 and 20.6 average to 15.0. Objects built with the latitude/longitude-only constructor have no bearing buffer at all. Averages should keep fractional degrees, and bearings should work whichever constructor is used.

Right now getAverageBearing adds every non-zero slot of bearingBuffer into an int named total. Each compound addition narrows the result to a whole number, and total divided by counter is then an integer division. That is why 10.7 and 20.6 come out as 15.0 rather than about 15.65. The simplest fix is to make total a float. Each sum then keeps its fraction, and the division becomes a float division, so the method still returns float. I'm keeping the rule that a zero slot counts as empty, which means a true bearing of 0 is still skipped.

The two-argument constructor never allocates bearingBuffer. Only the longer constructor does, so setBearing or getAverageBearing on such an object would probably fail on a null array. I'll allocate the same 10-slot buffer there and update the comment that says only one constructor creates it. A test should check that 10.7 and 20.6 give roughly 15.65, and that a location built from coordinates alone can take bearings and report an average.